After a unit's mode changes away from 0, its base patrol route is lost. Putting it back into mode 0 does not restore the original route, so the unit keeps following whatever route it last picked up. Each unit's base route should survive mode changes, and mode 0 should reliably return the unit to it.

Right now `GameLogic.activeRoute` is assigned the `paletteCols` outer array itself, so both names refer to one object. When `setMode` assigns a different route into `activeRoute[unit]` for a non-zero mode, it replaces `paletteCols[unit]` too. The mode-0 branch then copies `paletteCols[unit]` into `activeRoute[unit]`, but that is the same slot, so it writes the current route back onto itself and the base route is gone for good. The fix is to give `activeRoute` its own outer array, sized by `count` alongside `paletteCols`, `paletteFrames` and the others. During setup each entry should start out pointing at that unit's `paletteCols` row. I don't need to deep-copy rows. `setMode` swaps row references and does not write into elements, so sharing the base row only matters if something writes into route elements, and that is probably worth a quick check.

The movement code that reads `activeRoute[slot][0]` has to keep working. Elsewhere it is being adjusted so that a slot whose route starts with -1 chases the player, not the waypoint. A test should switch a unit to a non-zero mode and then back to 0. It should assert that `paletteCols[unit]` is unchanged and that `activeRoute[unit]` again refers to that base row.